The binding class ProductListBinding10 does not compile against the current view model and state classes. It imports CheckoutSummaryState from a package that is no longer right, and it reads a uiState field from the recent-keyword view model. The binding needs to point at the correct state type and field so the keyword list renders again.

Right now the binding imports CheckoutSummaryState from the uistate package. In the binding method it declares a local recentKeywordListUiState of that type. When viewModel is non-null it fills that local from viewModel.uiState. Both references are probably stale. The state class now lives in app.checkout.summary, and the value the binding wants is the view model's keywordList. Before relying on that, I still need to check that the view model declares keywordList with that type. I'm keeping the local variable name and the null guard on viewModel so the rest of the method is untouched.

The comment about the 0xc0 dirty masks still applies. The field being re-read on a flag change stays the same slot, so the mask logic does not move. I'll check any other binding or layout that still reaches for uiState on this view model. A test should bind a view model with a populated keywordList and confirm the list reflects it. It should also confirm that a null view model leaves the state null without crashing.